Tapping an item in the rewards challenge checklist goes through the shared click listener. That listener casts the item to a consent-item binding from a different package, which is not the binding the checklist row uses. Checklist item clicks should reach the adapter's handler with the checklist row's own binding, so the row can be toggled.

RequestCocClickListener dispatches clicks on an integer id and casts the untyped target to whatever each screen expects. Case 4 is the odd one: it takes a binding object, not an adapter. Right now it casts that object to ConsentItemBindingBase from app.rewards.databinding and passes it to ChallengeChecklistAdapter.onChecklistItemClick. The checklist row, though, is bound by a binding in au.com.welberia.customerapp.databinding. That binding extends ViewDataBinding and holds rootLayout, textView, checkBox and a plain label field. The two types don't line up, so the cast would probably fail at click time.

I'll point the import and the case 4 cast at the checklist item binding. I'm keeping the listener's dispatch shape instead of adding a dedicated listener. onChecklistItemClick's parameter type has to match, and I still need to check that in the adapter. A test should register case 4 with a checklist item binding and confirm the click reaches the adapter without a ClassCastException.